The ordinal lookup table in app.cart.state (EnumBrinoLin) still refers to the old app.product enums DeviceType and InfoType. The device and note enums that cart switches actually use now live in app.catalog.model as DeviceKind and ListingNote. The table should build its mappings from those types so cart switches over device kinds and listing notes keep selecting the right branch. The public table fields must keep their names so the code that reads them needs no change.

Right now the static initializer sizes two int arrays from DeviceType.values() and InfoType.values(). For devices it maps SMARTPHONE to 1 and OTHER to 2. For notes it maps WARNING, CHARGING_WIRE, QUALITY and OTHER to 1 through 4. It then publishes the arrays as $SwitchMap$app$product$DeviceType and $SwitchMap$app$product$InfoType. The problem is only the element types. The switches in the cart probably run over DeviceKind and ListingNote, so a table indexed by the old enums' ordinals either fails to compile or gives the wrong case numbers.

I will point the imports and every values() and ordinal() call at DeviceKind and ListingNote. The constant names and case numbers stay the same. I am deliberately keeping the two field names even though they still spell out app.product. Renaming them would mean touching every switch site that reads them, and their names do not affect behaviour. The comment at the top should name the new types. The other switch-map holders that still reference moved enums need the same kind of update, but each one needs checking on its own.

The main edge case is that every try block catches NoSuchFieldError. If DeviceKind or ListingNote lacks one of these constant names, nothing fails loudly. That slot just stays 0 and the switch drops to its default branch. So I need to confirm that both enums really define SMARTPHONE, OTHER, WARNING, CHARGING_WIRE, QUALITY and OTHER. A test should check three things: each array's length equals values().length of the new enum, each listed constant maps to its expected case number, and any constant not listed maps to 0.